The notes section on the coin overview page does not work end to end. It should show the user's saved note, or a prompt when there is none. Tapping it should open the notes sheet, and a note saved there should appear on the row straight away. The note must not drift out of sync with what is shown.

Right now CoinDetailViewModel keeps notesState as its own MutableLiveData holding a Pair of text and a flag that says whether it is a real note or a placeholder. The handlers that actually produce notes text fill messageState through showMessage, not notesState. CoinOverviewResultHandler kind 0 handles the sheet's result, CoinOverviewActionHandler kind 3 sets the prompt, and CoinOverviewHandler case 5 reads under the notesState name. So two LiveData hold the same data, and the one the UI reads is probably never written. I am making notesState a getter that returns messageState, so there is one source and existing readers keep compiling. Deleting notesState would break case 5, and copying values between the two fields would keep the drift risk.

The fragment also needs changes. It has to register the "request_code_notes" result listener, observe messageState, wire the tap on groupCoinOverviewNotes, and seed a prompt for a real coin when nothing has loaded yet. A test should check several things. A prompt from the known strings shows first. The sheet opens empty rather than prefilled with the prompt. After Done the row shows the note. A second tap opens the sheet on that note.